The in-app web page talks to the app through a JavaScript bridge, and today that bridge answers whatever page happens to be showing. That includes pages of other sites the user reaches by following a link. A call with data that is not JSON, such as the string "undefined", is not handled cleanly either. Separately, an app link whose app is missing can fall back to a local file. The bridge should answer only the shop's own pages and valid JSON objects. App-link fallbacks should open only web addresses, which still get the user's site language.

Right now `JsObject.doSomethingInMyApp(function, data: String)` hands `data` straight to `JSONObject(data)` and then dispatches on `function`. Nothing checks which page is calling. Once a shop page links out to some other site, that site's script sees the same `object` interface and can ask for a scan or a Google Pay check. A page that passes `undefined` makes the JSON constructor throw, and nothing catches it. In `shouldOverrideUrlLoading`, an `intent://` URL with a `browser_fallback_url` extra sends any fallback through `addappkuma1IfNecessary` and then loads it, whatever its scheme, so a `file://` fallback is opened too.

For the bridge, I'll have the WebViewClient record the URL in `onPageStarted`. The interface is called on a background thread, so that field needs to be volatile. The bridge then compares the recorded page with `shopUrl` by parsed scheme and authority. A string prefix test looks simpler, but a host like the shop's name followed by another domain would pass it, so parsed parts are the better check. Removing and re-adding the interface on each navigation would also work, but it is racier. An empty `shopUrl` answers nothing. The JSON parse moves into a try that returns false, and `data` becomes nullable because the page side can send null. For the fallback, I'll accept it only when `URLUtil.isNetworkUrl` holds. Otherwise the mode stays null, `shouldOverrideUrlLoading` returns false, and the WebView keeps its current page. While in that area, query values rebuilt in the locale helper should be `Uri.encode`d so that an encoded fallback round-trips intact.

In the tests, the shadow WebView probably never calls `onPageStarted` when `loadUrl` runs. So the `bridge()` helper has to start the last loaded page itself before it returns the interface; without that, every existing bridge test would get false.

A new test should pin down three things on a shop category page: `scan` with "undefined" returns false, `checkGooglePay` with "{}" returns true, and after a page start on another host the same call returns false. In the link-routing test, an https fallback should be loaded with `?language=en` appended. A `file:///sdcard/...` fallback should return false from the client and leave `lastLoadedUrl` unchanged.